In the old tab shell, selecting a tab does not highlight its label. The selected tab's text turns gray, which probably looks the same as the unselected tabs. The selected label should show in the app's red accent so users can tell which of the three tabs is active.

For each of the three cases, the tab-selection switch in Main3Activity does three things. It calls resetTab, switches tabHost to TAB_WIFI, TAB_MAIN or TAB_LOGIN, and sets the ic_about drawable and a text colour on tv1, tv2 or tv3. That colour is R.color.gray. resetTab probably also paints the unselected labels gray, so selecting a tab changes nothing you can see. The fix is to use R.color.base_red for the selected label in all three branches. I'm leaving resetTab and the drawables as they are, and I still need to check what colour resetTab really applies to the other tabs.

The change is small and repeats across the three cases, so I'll make the same edit in each. I won't pull it into a helper. A Robolectric test in the new UpdateTest, which already builds Main3Activity, should select each tab and assert that the current tab tag matches. It should also check that the selected TextView's text colour is base_red and that the other tabs' labels are not.